The favourites list row binding in FavAdapter's ViewHolder relies on a helper call, `Utils.b`, whose name and behaviour are unclear. It does not match the standard ButterKnife lookup that `view_out` already uses, so the binding cannot be trusted to build or run. Every view in a favourites row should bind through the standard ButterKnife required lookups. If a row layout lacks an id or holds the wrong view type, binding should fail at once with a message naming the field. Later null or cast crashes are hard to trace.

Right now the binding constructor assigns each ViewHolder field except `view_out` by calling `Utils.b(source, id, "field '…'", SomeType.class)`. The `image` field takes its id from the bare `R`. The other fields use `com.talravio.emeapp.R`. Only `view_out` is different: it goes through `Utils.findRequiredView` and is typed as a plain `View`. The arguments passed to `b` have exactly the shape of ButterKnife's typed required lookup. That lookup takes the source view, the id, a description naming the field, and the expected class. So the intent is clear even though the name `b` is not.

The same odd call appears in the other adapters' bindings: cart items, notifications and recent items. It also sits beside ViewHolder annotations that carry no ids and Glide calls written as short single-letter methods. So I'm treating this as one consistent cleanup across those bindings, not a one-off. The recent-items binding also imports `Utils` from the app's own package rather than `butterknife.internal`. I still need to check which `Utils` this file imports, so the new calls resolve to the ButterKnife helper.

I'll use `findRequiredViewAsType` rather than `findRequiredView` plus a manual cast, and rather than an optional lookup. The ViewHolder comment says both row layouts need all of these ids, so a missing view is a real error. The required typed form reports it with the field name, which the description strings already supply. `view_out` stays on `findRequiredView`, since the field is a plain `View` and any overlay type works.

I must keep the id sources exactly as they are. `image` keeps the bare `R` and everything else keeps the app's `R`. The inflated layouts have to carry those ids. In the adapter, the `@BindView` annotations need their ids filled in. The combined declarations such as `title, out_text` and `fav, foreground` have to be split so each field gets its own id. The Glide chain should read as `load`, `apply` and `listener`.

A test should inflate each favourites row layout, construct the ViewHolder, and check that every field is non-null and of the declared type. A second test should use a layout missing one id, such as `text_lens_lowest_price`. It should check that binding throws and that the message names `field 'textLensLowestPrice'`.